The track model in the MIDI code uses field and method names that misdescribe what they hold. `lastNote` actually stores the track's MIDI channel. `notesHistory` is the ordered list of distinct channels the track plays on. `noteActive` marks which of the 16 channels are in use. `fallbackChannel` is the program number read from the file. `addNote` registers a channel. Anyone reading the pan, volume, mute, preset or drum-kit logic has to mentally translate these names every time, which invites bugs. The names should say what they mean, across every file that uses them, with no change in behaviour.

The track class NoteChannel carries several fields whose names suggest notes, but they are used for channels and programs. In this listener, `track.lastNote` is compared against 9 to find the drum kit. It is used to index `programs[ch]` and to print "Ch " + (lastNote + 1), so it is plainly a MIDI channel number. The loops in `applyPans`, `reapplyVolumes`, the mute logic, `setChannelScale`-style code and `setGain` iterate `notesHistory` and pass each element as a channel to `player.setChannelPan`, `setChannelGain`, `setChannelMute`, `project.setChannelVolume` and `project.setPan`. `fallbackChannel` is passed to `MidiTools.instrumentName`, so it is a program number taken from the file, not a channel at all.

The problem is not a runtime fault but a readability one, and it is real. `fallbackChannel` in particular reads as a channel while holding a program. Mixing those up is exactly the sort of mistake that would index the wrong array. `addNote(note.channel)` makes the call site look contradictory. The fix is a straight rename. `lastNote` becomes `midiChannel`, `notesHistory` becomes `channels`, `noteActive` becomes `channelUsed`, `fallbackChannel` becomes `fileProgram`, and `addNote` becomes `addChannel`. `addChannel` keeps its body: it ignores negatives, sets the current channel, marks the slot, and appends to the list only on first sight. Its comments get reworded to talk about channels.

I could instead add accessor methods with good names and leave the fields alone. But that keeps two vocabularies alive, and the fields are public and touched directly everywhere. A rename of the public fields is cleaner. Since this is Java, the compiler will flag every stale reference, which makes the rename mechanical and complete.

Every user of these members has to move together. In this file that covers the track construction from `trackNotes`, the program mapping loop, pan/volume/mute reapplication, the two volume/pan setters, `setDrumKit`, the preset assignment, `findInstrument`, and `getTrackInfo`. Elsewhere, the MIDI output code that reads program events and builds per-channel tracks needs updating, as does the player's `sendTrackProgram`/`sendTrackChannels` and its preset loop. `getChannelOrDefault` inside NoteChannel also needs it. Other files may reference these members too and still need a look, since compilation will tell me.

Edge cases are unchanged because semantics are unchanged. Channel 9 is still the drum check. `addChannel` still returns early for negative input and would still throw for a value of 16 or more, as the comment notes. `fileProgram` is still defaulted to 0 when unresolved, and a program above 127 is still clamped to 0 for the name lookup. `sendTrackChannels` still fans out over every channel only when the list holds more than one entry, otherwise it uses the single `midiChannel`. I must be careful not to alter any of these conditions while renaming.

Tests should pin the behaviour down as identical. `addChannel` should set `midiChannel` to the latest value, mark `channelUsed`, and keep `channels` deduplicated in first-seen order. It should ignore negative input. `getChannelOrDefault` should return `fileProgram` when `channel` is negative. `findInstrument` should return the first track whose `midiChannel` matches, falling back to the first track only when asked. `getTrackInfo` should still format "Ch N: ..." with a one-based channel.